The attack popup that animates damage text one character at a time still calls the old font manager. Other code has moved to the font registry, so this popup should move too, without changing how the numbers look or bounce.

AttackDisplayer draws each character on its own. It offsets the character vertically by a jump taken from charOffsets, then advances offsetX by that character's width. Both the draw and the width lookup go through FontManager, using "font_tiny_whited" with the widget's tint and alpha. Neighbouring code such as AttackDisplayerPool and UnitStats now uses FontRegistry.draw and FontRegistry.getFont. So this class still depends on the old API and should be brought in line.

I'm swapping the import and the two calls one-for-one. I'm keeping the same arguments, including the -1, -1 alignment values, the font name, and the colour components. The per-character getCharWidth call stays as it is, because the jump animation needs to advance by single glyphs. I should check that the registry's font object still has getCharWidth, since the pool moved from getTextWidth to getWidth. A quick visual or unit check should confirm that the summed character widths still match the pool's whole-string centering.